The dispatcher's pending-request queue, the text input command queue and the dispatcher test all use a project-local ObjectVector. That class is imported from two different packages, collection and vector, depending on the file. We want these call sites to use the Compose runtime's MutableVector instead. That leaves one shared, maintained collection type, with behaviour kept the same: pending scroll requests still get cancelled or resumed correctly.

Today TypedDispatcher builds its delegate for kind 10 as an ObjectVector over a sixteen-slot array of ScrollRequest. cancelPendingRequests and resumeAll cast delegate back to ObjectVector and walk size and content. TaskRunnable casts TextInputController.commands the same way. The test helper request adds a ScrollRequest to the vector and, when removeOnCancel is set, removes it on cancellation. The duplicated local vector type, imported from two packages, is the real problem.

I'll switch the imports and every cast and constructor to androidx.compose.runtime.collection.MutableVector. I'm not adding a typealias, because a single real type is simpler to reason about. The code relies on add, remove, size and direct content indexing, so I need to confirm MutableVector exposes all of these in the same shape. Here the bare name is used without a type argument, and that probably needs care to compile. Wherever commands is populated probably must create a MutableVector too, or the cast fails at runtime, so that needs a look. The existing test, pendingRequestsCancelledOrResumed, should still pin down two things. Requests queued before cancelPendingRequests are cancelled. Later ones are resumed. Removal during cancellation must not corrupt the walk.